The cast session code reaches the Cast SDK through short, meaningless names such as h_2, i_2, v() and c(). It also reaches into MediaSessionBridge through static helper accessors. This makes the reconnect flow hard to read and hard to maintain. It should use the public Google Play Services Cast API types and method names, and behaviour should stay the same.

On each run, SessionConnectTask calls static helpers on MediaSessionBridge. It attaches listeners and reads the paused flag. If the player was paused, it takes the remote media client and calls v().c(...) with a ConnectResultListener. It then sets the flag back to false. The names v and c are unclear, and the static accessors only exist to reach private fields. The other bridge classes are moving to RemoteMediaClient, MediaStatus, CastSession and ResultCallback. ConnectResultListener now implements ResultCallback of MediaChannelResult with onResult. That means this task must call requestStatus().setResultCallback(...) so the callback types match.

In MediaSessionBridge, remoteMediaClient and isPlayerPaused become package-private. I read them directly and call instance methods attachListeners() and setPlayerPaused(false) instead of static wrappers. I still need to check that those instance methods exist, and whether other callers use the old statics. The order must stay the same: check the paused flag first, then clear it. That way a later run with no new pause sends no extra status request. A test should check that a status request happens only when the flag is set, that the flag always ends up false, and that onResult triggers the source change and the status update.